The coroutine block that hooks an observer onto a lifecycle only works with one particular lifecycle class. Any other lifecycle breaks the type cast. It also uses its own "suspended" marker rather than the coroutine runtime's. It should work with any lifecycle and with the standard suspension sentinel.

Right now `invokeSuspend` in q_2 casts `w.d` to `y_2` and reads its raw field `d` to compare against `o_2.INITIALIZED`. It then registers the observer through the unclearly named `a(w)`. Any lifecycle that is not a `y_2` fails that cast. The suspended marker is a `SuspendState.COROUTINE_SUSPENDED` enum value, which the coroutine machinery probably does not recognise as the real sentinel. So any code that compares a suspending call's result against `suspended` could misread a suspension. I'll switch to the public lifecycle API, `getCurrentState()` and `addObserver(...)`, compared against `Lifecycle.State.INITIALIZED`. For the marker I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, typed as `Object`.

The `>= 0` check stays, so anything at or past INITIALIZED gets the observer. Anything earlier, such as DESTROYED, goes to the existing else branch that cancels the scope's job. The comment there says nothing is cancelled when the context has no job. I still need to check where else `SuspendState` is referenced before dropping the import. I also need to check that `w.d` is declared as a `Lifecycle`. Tests should cover three cases. A lifecycle at INITIALIZED or above gets the observer added. A destroyed lifecycle cancels the job. A lifecycle that is not a `y_2` no longer throws.